Two test classes each carry their own copy of the code that signs up a device account on the older API and waits for the result. One is a private helper in AccountPushTest, and the other is inlined into the signUp flow in ServerFlowTest. The duplication should go, so that every test shares one way of getting such a device and any change to it happens in one place.

AccountPushTest has a private legacyDevice that calls Repository(app).signUpWithNoExternalKey through a NetworkHandler. Its ResultListener stores the AuthData on success and throws the NetworkError on failure. It then polls for up to 10_000 ms, sleeping 10 ms and idling the main Looper's shadow on each pass, and returns the device with a non-null assertion. ServerFlowTest.signUp repeats the same block inline. Because there it uses a nullable var, it needs device!! at every later use. Both classes already extend AppTestBase, which holds app, so a protected helper on the base class is the natural shared home. A separate utility object would have to be handed the app and brings no benefit.

Moving it means the base class imports Looper, AuthData, Repository, NetworkHandler, NetworkError, ResultListener and Robolectric's shadowOf. The two subclasses drop whichever of those imports they no longer use, which I still need to check per file. In signUp the result becomes a non-null val, so the !! assertions go away. Behaviour has to stay identical, with the same timeout, poll loop and failure propagation. The existing sign-up and push tests passing unchanged is what pins that down.